When editing a scanned item on the bill detail screen, if several barcodes were scanned for that item, the edit only ever targets one of the scanned rows. The user should be able to see every scanned barcode for the item and pick the one to change.

Right now the click handler in JCDetailActivity calls dbManager.queryPddmx with the bill number and the selected kuCunBean. It toasts "未扫描商品无法进行修改" when that query returns nothing. Otherwise it takes the query's results and goes straight to editing. When one item has been scanned under several barcodes, the query returns more than one row. The user then has no way to choose which row they mean.

I'll add a branch for a result size above one. It opens BillDateDetailShowForBaeCode with the item as "BillDetail", the bill as "PDDJ" and the "from" value, so the user picks the row there. The empty and single-row paths stay as they are. That screen still needs a check that it reads those keys and handles the edit. The query runs up to three times, which is wasteful but harmless. A test should pin down all three cases: zero rows gives the toast, one row edits directly, and two or more rows open the barcode list with the right extras.